Java code that works with NoteAttachableActivity has to go through generated getters and setters for state such as canvasUuid, projectUuid, noteModel, canvasLayer, newNote, canvasModel and draftText. It cannot read or assign these directly as fields. Java callers should be able to use these properties as plain public fields, the way they can on the other list activities.

Right now NoteAttachableActivity declares canvasUuid, projectUuid, noteModel, canvasLayer, newNote, canvasModel and draftText as ordinary Kotlin properties. Java sees each one only through getCanvasUuid(), setNewNote() and similar accessors. The same kind of exposure is being added to ProjectListActivity, CanvasListActivity and PermissionEvent, so any Java code touching these classes should get a consistent field-style view. Annotating each property with @JvmField makes Kotlin emit a public field with no accessors. That is the least invasive route. Rewriting every Java call site to use the accessors, or converting callers to Kotlin, would cost much more.

This only works where no property is open, overridden, private or given a custom getter or setter. I still need to check that for these particular properties, and that no subclass overrides them. I am leaving lateinit properties like binding and undoManager alone, because @JvmField cannot be applied to them. sketchId, noteUuid, noteId, measurementText and attachedToCanvas stay ordinary properties for now. Any Java code already calling getters such as getCanvasModel() or setDraftText() will stop compiling and has to switch to field access, so I still need to look for it. Beyond a successful build, a test should confirm that Java can read and assign these fields directly and that Kotlin behaviour is unchanged.